The test game world has no items, no equipped weapon and no neutral unit. Because of that, combat paths that read equipment, and damage-over-time effects that need a source unit, cannot be exercised. The world should start with a sword in the player's weapon hand, a potion defined, and a world-owned unit that can deal lingering damage. That way combat tests run against real data.

Game's setup currently resets prices, the queue and saved states, then places the player, enemy and ally. Until now Bits answered every item query with a stub. Now itemStat, isSlotEmpty, itemAt and the kind checks read Bits.items and Bits.equippedItems. If those stay null, isSlotEmpty reports empty, but itemStat and the kind checks would fail on a null table. So setup has to fill them before any unit acts. I give item 0 kind bit 1, a usable weapon, and equip it in slot 2, the weapon hand. The other nine slots stay at -1. Item 1 is a consumable, kind 4, with restore base 64 and floor 1280.

Lingering effects need an attacker to credit. Rather than credit the victim or pass null, I load a Unit into Bits.neutralUnit and never place it, so it stays off the map. It must exist before the units are placed. The new CombatTest should pin melee damage ranges, shots, kill rewards and gold kept on death. Its test that a lingering effect ticks until its time runs out probably relies on this neutral source.